The dialog-building callbacks name their receiver parameter with an awkward generated-looking identifier like `$this$createConfirmation`, which makes the builder bodies hard to read. Rename it to something plain such as `dialog`, without changing behaviour or the null-check message callers might rely on.

Right now `buildConfirmation` takes a `TwoButtonConfirmationDialog` named `$this$createConfirmation`. It null-checks it, sets the message from a `PromptMessage` built on `text`, and wires the positive button to `SelectProductTypeAction` with the captured `presenter` and `productType`. The dollar-laden name repeats on every line and hides what the method does. `buildAlert` in the alert builder has the same problem with `$this$createAlert`, so I'll rename both to `dialog` and keep the two consistent.

This is purely a rename. I'm keeping the string passed to `Intrinsics.checkNotNullParameter` as `"$this$createConfirmation"` (and `"$this$createAlert"`), because the failure message could be matched somewhere. Changing that is a separate decision. The existing comments about captured values and the default mask stay correct. The call order and arguments stay exactly the same. A test only needs to confirm that the message and positive action are still set with the same captured values, and that a null argument still raises the same message.